DictionaryTest counts the shown prompt dialogs by checking for the BeforeMainDialog class from app.startup.dialog, which ties the test to that class's type and package. The count should instead reflect what the user actually sees, so the test keeps working however that dialog is implemented.

Right now the buyPrompts helper walks ShadowDialog.getShownDialogs() and increments the count only when a dialog is an instance of BeforeMainDialog. The test therefore needs an import from app.startup.dialog, outside the com.nordetor.mjgzyytbx packages it otherwise uses. If that class moves, gets renamed, becomes inaccessible, or the prompt is built from a different Dialog subclass, the helper silently counts zero or fails to compile. Either way it is checking an implementation detail rather than the prompt itself.

I'd rather identify the prompt by its content: any shown dialog whose view hierarchy contains R.id.btSelect. findViewById returns null when the id isn't there, so other dialogs are still skipped, and the import can go. One edge case still needs a look: if some other dialog's layout also uses btSelect, it would be counted too, so I should check which layouts use that id. The existing assertions on the count should still pin the expected number of prompts, and they should now pass no matter which class builds the prompt.